The screens that show the service store list and use localized strings still reach them through aliased imports of the generated `R.string` class and of `ServiceStoreList`. They should import the string resource handle and the `serviceStoreList` component directly by their real names, so this screen matches the others and compiles against the current declarations.

Right now this file imports `com.evridor.wepod.R.string` under the alias `StringRes`. It also imports `ServiceStoreList` from the servicestore components package under the alias `serviceStoreList`. The call sites already use the aliased names, so if the imported declarations are named that way, only the imports need to change. The plan is to import `com.evridor.wepod.StringRes` and `com.evridor.wepod.ui.screens.servicestore.components.serviceStoreList` directly. The rest of the file, with its `stringResource` calls and the composable invocation, stays as it is. This needs a declaration named `StringRes` in `com.evridor.wepod`, and I still need to check that it exists.

Many sibling screens need the same import swap, and they should all use one form. A few of them point at `res.StringRes` rather than `com.evridor.wepod.StringRes`, which is probably inconsistent and worth a look. The servicestore components package probably has to expose `serviceStoreList` under that name, so I still need to check that the component declaration matches. The main check is that the project builds and this screen still resolves its strings and renders the list.